The permission manager still depends on the old core-screen types (the activity-result component, the Gms permission host and the requester interface). Its public method names also no longer match what the rest of the app calls: release, contains, isReady and getValue. The permission request, the settings switch listeners and the photo screen filter all expect the ui.permission hosts, the activity-result host, and the names destroy, hasEntry, isEnabled and getEntry. The manager should line up with both, so that the permission flow builds and behaves as before without the old core-screen dependencies.

Today the manager builds a PermissionRequest from three pieces. The first is a view model fetched from the activity host as ActivityResultComponent. The second is a helper from createHelper, typed as PermissionRequester. The third is itself, acting as the report controller. The PermissionRequest constructor, though, takes an ActivityResultHost and a PermissionHost. It also calls getEntry and hasEntry on its controller where the manager offers getValue and contains. The callers have moved the same way: the vision switch listener calls hasEntry and buildReport, and the photo-screen predicate calls hasEntry. So the manager is the piece out of step, and the fix is to bring its types and names into line.

I want to do this by renaming and retyping in place, not by keeping the old names as thin aliases beside the new ones. Callers have already switched, so aliases would only keep two vocabularies alive. In createHelper, the fallback when special permissions are not supported becomes BasePermissionHost instead of GmsPermissionHost, and the return type becomes PermissionHost. The supported branch still returns ActivityPermissionHost, and an IllegalStateException is still thrown when no Activity is available. The view model is looked up by ActivityResultHost.class so that it matches the constructor parameter.

Behaviour should not move. isEnabled still delegates to permissionChecker.isReady(). hasEntry still delegates to permissionChecker.contains, and getEntry to permissionChecker.getValue, so only the outward names change and the checker's own API stays as it is. destroy stays empty like release was. Inside the manager, notifyGranted has to use hasEntry. It still iterates over a LinkedHashSet copy so callbacks can remove themselves while it runs. Anything else in the project that still calls release, contains, isReady or getValue on the manager, or that imports the old core-screen types, needs a look and the same update.

A test should pin down the following. createHelper throws when the activity host has no Activity. It returns an ActivityPermissionHost when the checker reports ready and a BasePermissionHost otherwise. hasEntry and getEntry return exactly what the checker returns. notifyGranted calls performRequest only for registered permissions that hasEntry reports, and tolerates a callback removing itself during the loop. Building a report with special permissions should still get its view model from the activity host as the activity-result host.